The session tests answer each dialog by repeating two things: a hand-written label such as "Log In" or "Preferences", and a matcher built from the dialog's class. That is noisy, and the label can drift from the dialog it names. A shorter form that takes only the dialog class already exists, but it matches windows with its own inline check instead of the shared dialog matcher. The session tests should name each dialog only by its class, and that shorter form should decide which window is the dialog in exactly the same way as the longer form.

In the session tests, every dialog is answered through the three-argument answer: a string label, dialog(SomeDialog.class), and the handler. This covers the change-password check, the workspace launch flow (launch, connect and repository selection dialogs), the log-in dialog in three places, and the preferences helper. In every case the label only restates the dialog's name, and the matcher is always dialog(...) over a class. JobSupport already has answer(Class, Answer), which derives the label from type.getSimpleName(). Its matcher, though, is an inline shell -> type.isInstance(shell.getData()) and not the shared dialog(type).

I want one definition of "this shell is that dialog". So I will have the class overload delegate to dialog(type), and then switch these call sites to answer(SomeDialog.class, handler). I could keep the explicit labels, or add an overload that takes a label and a class. But the labels carry nothing the class doesn't, and keeping them would leave the duplication in place. The other test files are also moving their repeated helpers into JobSupport, so this fits that direction.

One difference is that the label becomes the simple class name, for example "LogInDialog" in place of "Log In". I still need to confirm that the three-argument answer uses its string only as a description in messages, and never to match a window title. The two-argument answer(String, Answer) form does take a title, so I have to be sure the class overload can't resolve to that one. The options helper casts shell.getData() to PreferenceDialog, so its match must guarantee that type. dialog(PreferenceDialog.class) gives the same guarantee it gave before. The dismiss(dialog(RepoProgressMonitorDialog.class)) call is not an answer, so it stays as it is.

No new test is needed. The change-password, workspace-launch, log-in/remember-me and options tests already exercise each converted dialog. They should pass unchanged, which shows the class overload matches the same shells as before. The connect-dialog flow needs particular attention, because it chains three answers that must each hit the right window in order.